Composable content lambdas are built through several differently named helpers in different places, such as DelayKt2.O, ComposableLambda2.rememberLambda, gu1.O and ComposeUtils.composableLambda. It is unclear what each one does or whether they agree on remembering and tracking. All content lambdas should be created one consistent, standard way so behaviour is predictable and easy to read.

In SwitchLambda, the theming case wraps a ComposeLambdaDispatcher3 for the activity (case 23) through DelayKt2.O(-1175912169, dispatcher, g) and passes it to ThemeDefaults2.ThemedContent with 48. What DelayKt2.O does is unclear from its name. It probably remembers a composable lambda under that key, but I can't tell whether it tracks recomposition or what changed flags it uses. Other files call near-identical helpers with other names. I'll replace each of them with the runtime's ComposableLambdaKt.rememberComposableLambda and not wrap yet another local helper. That way the tracking and the changed value are visible at each call site.

The key has to stay -1175912169, since it names the remembered slot across compositions. I'll pass tracked = true and changed 54, matching the other call sites, and leave the 48 for ThemedContent alone. The import has to be added. A test should confirm the themed content still appears in the executing branch and that the skip path still calls skipToGroupEnd.